The network API's request methods have generic names that hide what they fetch. In the master "liao" content screen, fetchLiaoCount actually loads the master's info and record, and fetchLiaoQuad loads their history. Rename the calls to say what they return, so readers and callers stop guessing.

In this fragment, loadPlanInfo calls HmRequestApi.fetchLiaoCount with masterId to load the master's info and record. loadHistory calls fetchLiaoQuad with masterId, sortType and pageNo, guarded by historyRequestId. The method names say nothing about what comes back, and the same problem runs across HmRequestApi: fetchTickets serves discovery banners, fetchMuted serves gag status, fetchLongDetail serves red-packet history. So this is a project-wide rename to intent-revealing names such as fetchMasterLiaoInfo and fetchMasterLiaoHistory, not a local alias. Keeping the old names as delegating wrappers would keep the confusion alive.

Arguments, subscribers and the stale-request check stay exactly as they are. Only the names change. The API class itself and every other caller have to be renamed in step, for example the order dialog that also uses the info call, or the build breaks. A compile plus a smoke check that both screens still load info and paged history is enough to pin it down.